The sync service's native Android module has drifted from the JavaScript side and from the Java helpers it calls, so it cannot be built or exercised. Download progress events carry keys that JS listeners probably do not read. `copyBackupFile` should take `archiveUri`, `imageId`, `destinationUri`, and `copyBackupImportFile` should take `archiveUri`, `plaintextSha256`, `destinationUri`. The crypto and update-verification calls need to compile against their Java APIs. The module's behaviour also needs to be reachable from JVM tests that call it the way JS does, so these contracts stay pinned.

Today the module holds most of its behaviour in anonymous objects and lambdas inside `definition()`. The upload path builds an inline `Callback` that removes the call from `calls` and either rejects with `ERR_UPLOAD` or resolves with `status` and `ok`. Progress is an inline lambda. The battery-settings fallback defines a local `intentFor` and wraps it in a `Predicate` lambda. The backup copies run through two private nested `Runnable`s. Its state (`calls`, `taskRegistry`, `context`) and helpers (`downloadErrorCode`, `deleteDownloadFile`, `readErrorBody`) are private, and so are `FileTask` and the companion. Other callbacks it already names, such as `SweepUpdateApksTask`, `VerifyDownloadedApkTask` and `DownloadToFileCallback`, have to line up with the classes that really exist beside it.

Several things stop this from building or from matching JS. `LibraryObjectStreamCrypto.EncryptRequest` and `DecryptRequest` are Java classes, and Kotlin rejects named arguments on Java constructors. The same goes for the `AppUpdateHelper` calls in the installer, which I expect are Java too and should get a look. The crypto calls also pass cancellation as a trailing lambda. I'd rather hand over an explicit object that reads `task.cancelled`, so the `CancellationCheck` parameter is plainly satisfied. The download progress event sends `id` and `bytes`, while the JS side probably expects `taskId` and `bytesReceived`. The two backup-copy functions take arguments that no longer match what JS passes.

My approach is to pull each inline piece out into a small named class in its own file: the upload callback, the upload progress listener, the activity-resolve predicate, the crypto cancellation check, and the sweep, verify and backup runnables. The module then just wires them up. Several of these classes take the module, so anything they touch has to become `internal`. That covers `calls`, `taskRegistry`, `context`, the error and cleanup helpers, and `FileTask.Stream.download`. `FileTask` itself can't stay private once outside classes take a task. `intentFor` moves into the now-internal companion and takes the module explicitly, so the predicate and the start call build the same intent. I could keep the lambdas and only fix the named arguments. But the tests want to reach these pieces, and one class per concern keeps `definition()` readable.

The backup functions change shape. `copyBackupFile` now gets `archiveUri`, `imageId` and `destinationUri` in that order. `copyBackupImportFile` gets `archiveUri`, `plaintextSha256` and `destinationUri`. The new runnables take those same values. The rejection code for an executor failure stays `ERR_BACKUP_FILE_COPY` in both. I need to check that whatever these runnables delegate to actually accepts the archive and image id, because the old contract calls took different inputs.

Edge cases need care. Upload cancellation still surfaces through `onFailure`, so the extracted callback has to remove the entry from `calls` on both paths and keep resolving for every HTTP status, 4xx and 5xx included. The package URI is only attached when `BatterySettingsOrder.needsPackageUri` says so, both while probing and when launching. For `context`, the getter still throws `ReactContextLost` when the React context is gone, and helpers now reach it from outside the module. Download failures still have to delete the partial file and drop the registry entry.

Tests should go through the module the way JS does, using the app's host and `Js.await`. They should pin down several things. Download progress events carry `taskId`, `bytesReceived` and `totalBytes`. An upload answered with a 4xx resolves with `ok` false instead of rejecting. `cancelUpload` rejects with `ERR_UPLOAD` and clears the entry. The backup functions accept the new argument order. Encrypt and decrypt honour cancellation and report `plaintextBytes`. The battery intent carries the `package:` URI only for the destinations that need one.